The callback classes in the contact and follow-list screens are named as if they were tasks (LoadingTask, PageLoadTask, RefreshAdapterTask2 and similar). Yet they only react to work started elsewhere. The names hide what each one does, and near-duplicates like RefreshAdapterTask and RefreshAdapterTask2 are easy to confuse. Each should be named as a callback that says what it handles.

In this fragment, loadFromServer builds a LoadingTask and hands it to the attention/followers load. The cached-list path passes a RefreshAdapterTask2 to contactCache.loadInfo. The flower fetch passes a PageLoadTask to FlowerDataFetcher.fetch. All three extend TaskCallback and only hold a reference to the fragment, so "Task" misdescribes them. "RefreshAdapterTask2" in particular says nothing that tells it apart from the RefreshAdapterTask in ContactsFragment. I am renaming them from their own doc comments. The contact-load callback that shows progress and applies the list becomes FollowListLoadCallback. The one that only refreshes the adapter becomes RedrawFollowListCallback. The one that appends a fetched page of flowers becomes FlowerPageLoadCallback.

This is a pure rename, so behaviour stays the same. The class files are renamed along with their constructors. The same sweep covers the sibling screens (ContactListFragment, ContactsFragment, and LetterLoadTask in its own file), so naming stays consistent. Comments that mention the old names, like the flowerDataList.clear() note, need updating too. No new test is needed beyond checking that the project still compiles and that no reference to the old names is left.